The Drive backup upload task is unreadable: it builds and sends the upload to the app-data folder through opaque short-named types and members such as g9.b_2, y8.f_2, f9.a_2 and e(). The code should be legible and use the real Drive client library so that upload failures can be maintained and debugged. A null response must still surface as an IOException.

Today the callable builds a file object from g9.b_2 and assigns opaque fields: y gets the singleton "appDataFolder" list and x gets the name. It wraps the zip in y8.f_2 with "application/zip". It then reaches a files collection through drive.new b_2() and runs files.new a_3(driveFile, content).e(). If that returns null, it throws an IOException. It is impossible to tell which call is the file metadata, which is the media content, and which is the create request. The sibling listing task and the activities are moving to the named Drive client API in the same sweep, so this file should match them.

I'll use the Drive model File with setParents and setName, FileContent for the zip, and drive.files().create(...).execute(). The null check and its message stay exactly as they are, so callers still see a failed upload rather than a silent null. I still need to check that DriveService.driveApi is typed as Drive. A test should pin down that the parent is appDataFolder, that the MIME type is application/zip, and that a null execute result raises the IOException.